The item click listener on the stop-card screen uses meaningless names such as paramAdapterView, paramInt, localIntent and localWeltanexCard. This makes the click handling hard to read and review. The parameters and locals should have descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same. This matches the renaming being done in the other click listeners and activities.

StopCardItemClickListener keeps a reference to StopCardActivity. In onItemClick it logs the clicked position. It then takes the card at that position from activity.cards, sets its type to 2, puts it into an intent under the "senyintcard" extra and starts CardInfoActivity. All of it reads through names like paramInt and localWeltanexCard. I'll rename the constructor argument to activity and assign it via this.activity so it doesn't shadow the field silently. The onItemClick parameters become the standard parent, view, position and id, and the locals become intent and card.

This is a pure rename. The log text "onItemClick arg2=" stays as it is, the extra key stays "senyintcard", and the in-place mutation of type on the list's own object stays, with its comment unchanged. A bigger cleanup, such as copying the card or bounds-checking position, would change behaviour, so I'm keeping it out of this pass. There's nothing new to test beyond checking that a tap still opens CardInfoActivity with the selected card. The sibling listeners and activities get the same treatment.